Three administration behaviours have no test coverage, so a regression in any of them would go unnoticed. First, when the management screen is reopened after an update run, it should show the stored states of the last run, including a failed rights check and the media download count. Second, once migration is marked complete, starting the player should ask to uninstall the legacy Ediser app if it is still installed, and should delete the leftover data folder of the other legacy app. Third, tapping the last-update date should run a rights check and, if the box is refused, keep the rights it already had.

The administration tests already cover the updater run on the management screen, the install offer from MainActivity, and the stored update states. The install test opens MainActivity in a specific way. It registers an "emulated" external dir, grants MANAGE_EXTERNAL_STORAGE (the all-files access MainActivity asks for first), then builds and sets up the activity. Later it loops over getNextStartedActivity until it finds an ACTION_INSTALL_PACKAGE intent. I need both steps again for the migration test, so I am pulling them into two small helpers. startMain() returns a MainActivity started on a box with all-files access. nextStartedActivity(action) drains started intents until one matches the action and asserts that it is not null, passing the action as the message so a failure says which intent was missing. The install test then calls both helpers and keeps the same meaning.

For the reopened screen, I am adding assertions at the end of the existing failed-run test rather than writing a new one. That test already sets up a run whose rights check ends in error and whose media download reports "1 / 1 média(s) téléchargé(s)". After its current assertions, I build a second ManagementActivity and check that checkRights shows error_circle_48dp and that dlMedias shows the same count message. This confirms the second screen reads the persisted states rather than starting blank. It has to run before the finally block deletes the offered files.

For migration cleanup, the test marks pref_key_migration_complete as true in the default preferences. It installs a fake PackageInfo for air.com.ediser.ediserbox through the shadow package manager, giving it an ApplicationInfo with the same package name, which the shadow probably needs. It also creates the files folder under Android/data/com.ediplayservice.ediser.ediplayserver in the test storage root, with no matching package installed. That covers the case where one legacy app is gone and only its data folder is left. After startMain(), I expect an ACTION_DELETE intent whose data string is "package:air.com.ediser.ediserbox". I then await the removal of the data folder's parent, the package directory itself and not just files, since cleanup may run off the main thread. Which code runs this cleanup, and whether it deletes recursively, still needs a look in MainActivity or whatever it delegates to.

For the date tap, the test grants the box the rights "ENPC", "ETG", "ADM" and "key" through TestContent.grant, then opens ManagementActivity and clicks textViewDateLastUpdate. I await the stored rights-check error message, under the key pref_key_update_message_error_check_rights, becoming "Matériel inconnu". That is how the test environment probably answers a refused rights check. Then I assert that RightsManager still lists "ENPC_ETG_ADM". The point is that a refused check does not wipe rights already stored on the box. The test needs RightsManager imported, and the migration test needs PackageInfo and ApplicationInfo.

Both new tests depend on asynchronous work, so they use the existing await helper rather than idling the looper once. The date-tap test waits on the preference value, not on a UI element, so it does not depend on how the screen renders the error. The migration test should fail clearly if the delete intent never fires, and the action-labelled assertion in nextStartedActivity gives that. No production code changes here. If any of the new tests fail, that points to the behaviour itself rather than to the tests.